MapActivity has become hard to read and maintain. It has redundant local copies of values, a local variable that shadows the satellite button it belongs to, and unclear names such as iTom, lSize, and a pinSize that actually holds a path-dot size. Background colours are set with a bare 0, and some log calls hard-code "MAPActivity" instead of using the class's tag. Please tidy this so the intent of the code is obvious and logging is consistent. Nothing the user sees should change: pins, path dots, panorama launch, and map dragging must behave exactly as they do today.

The activity works, but several spots obscure what it does. In the satellite button's click handler, a RelativeLayout local named btnSatellite is built from v and shadows the outer btnSatellite. The listener is attached to that same button, so v and the outer variable are the same object. Dropping the local changes nothing, as long as the outer btnSatellite can be captured by the anonymous class, which it already must be to be in scope. In the recenter logic, auxDifX and auxDifY are copied into float temporaries only to be passed to attacher.onDrag. Casting inline computes the same values and removes two names.

Logging is inconsistent. Some calls pass TAG and others pass the literal "MAPActivity". TAG is already used in this class, for example in Log.d(TAG, "Adicionei o pino"), so I'll switch the literal calls to it. That makes the tag defined in one place. Likewise, every setBackgroundColor(0) on the street button, the pin and dot ImageViews, and both WebViews becomes Color.TRANSPARENT. The value is identical, since transparent is 0, but the meaning is now readable. I need to make sure android.graphics.Color is imported in this file.

In createDetails, the explicit (Attraction) cast on myAttractions.get(position) is probably redundant because the list is generically typed. I'll confirm the declaration before removing the cast, since a raw list would break compilation. In checkForAttraction, touchX and touchY are copied into x and y with no further purpose, so I'll use the parameters directly. The tag read casts view back to ImageView, but inside that branch the loop probably already holds the same view as iv. Reading the tag from iv says the same thing more plainly. I'll double-check that iv is declared in that scope.

The naming in the two reposition methods is the most misleading part. In the pin method, iPinSize actually holds half the pin size and iTom holds the full size. I'll rename the first to halfPinSize and use pinSize directly for the vertical offset, which matches the comment about shifting left by half and up by the full size. One edge case: iTom was Math.round(pinSize). If pinSize is an int, dropping the round is a no-op. If it is a float, the vertical offset would stop being rounded and could shift by a fraction of a pixel. I need to check its type before relying on this. In the path-dot method, the local called pinSize is really a dot size, so it becomes dotSize, and lSize becomes halfDotSize. The stale "reposition all the pins" comment gets corrected to talk about path dots. That arithmetic is unchanged: the same int division and Math.round.

I'm deliberately keeping this to renames, dead-variable removal, and constant substitution rather than restructuring the touch handling or extracting helpers. Mixing behaviour-neutral cleanup with logic changes would make any regression hard to trace. No other file needs to change, because everything touched is private to this activity.

There is little new behaviour to pin down, so tests should guard equivalence. Pins should land with their bottom centre on the adjusted point, half their size to the left and their full size above. Path dots should be centred on their point. Tapping inside a pin's rectangle should still open details for the attraction whose index is stored in R.string.ID. A quick manual pass on the satellite toggle, recentering drag, and street-view drop would confirm nothing moved.